The model and table classes still build their queries through a project-local DataManager wrapper. The rest of the persistence layer already runs on DBFlow. We want UserData lookups, and the other model classes, to query through DBFlow's own entry point directly, so one query API is used across the codebase.

Right now UserData fetches rows by calling DataManager.select().from(UserData.class). That happens in the single-ID fromDB, in the collection fromDB that uses an in() condition, and in getAll. The class already extends DBFlow's BaseModel. The generated-style table classes such as UserData_Table are being moved from the local EntityInfo/ColumnProperty types onto ModelAdapter, Property and TypeConvertedProperty. Keeping a separate DataManager facade in front of the same query builder leaves two names for one thing. It also risks type mismatches once the column properties become DBFlow Property objects.

For that reason I am replacing DataManager with SQLite.select() and swapping the import. The where clauses, querySingle, queryList and the nullable return stay exactly as they are. Callers such as RuleData and SelectContactFragment already have the same swap. Whether any DataManager usages remain elsewhere still needs a check. A test should confirm that fromDB by ID, fromDB by collection, and getAll return the same rows as before, including null for an unknown ID.